The download loop in DownloadService keeps its running byte count in a variable called updatePercent. It holds bytes, not a percentage, so the name misleads anyone reading the progress math or the method's return value. It should be renamed so the code says what it holds. UpdateService has the same loop and needs the same fix.

In the read loop, each chunk from `is.read(buffer)` is written to `fos`, and `readsize` is added to `updatePercent`. That variable is then scaled by `*100/updateTotalSize` to compare against `progress`, and the method returns it. So it is plainly a byte total. The percentage is computed from it and never stored in it. The name invites mistakes, such as treating the return value as 0–100 or "simplifying" the throttle check. I'm renaming it to `downloadedBytes` and leaving the logic alone: the long cast, the 3-point notification throttle, the `updateTotalSize <= 0` guard and the `finally` cleanup all stay exactly as they are.

UpdateService has a copy of this loop with the same misnamed variable, so I'm renaming it there too to keep the two consistent. Since this is purely a local rename, behaviour shouldn't change. Any existing test that checks the returned byte count and the progress notifications should still pass unchanged. Callers probably treat the result as a size already, but I should check them.